On the login screen, a failed login that comes back with no message crashes the app instead of telling the user anything. Separately, when customer login replies with an error, the waiting dialog stays on screen. Both cases should end with a clear failure shown and no dialog left open.

In the login failure callback, I close the waiting dialog and log the message, then go straight to `s.contains("password is not correct")` and the other `contains` checks. When `s` is null, that first call throws. Guarding each check separately would be noisy, so I test for null once at the top of the chain and show the generic `R.string.login_fail` toast. The existing password and unknown-user branches stay as they are. The log line concatenates `s` and is not affected by a null message, but it also calls `throwable.toString()`, which I should still check for a null throwable.

In the `customerLogin` success callback, a response containing "error" only calls `BaseRequest.showFailedErrorDes(s)`. Nothing on that branch dismisses the waiting dialog, so it stays up. I add `closeWaitingDialog(null)` before the error is shown. The `notifyWebView` branch probably handles the dialog somewhere else; I still need to confirm that. Tests should cover a null message, the password and user-not-found messages, and the error response where the dialog must close.